On the withdraw screen, the keyboard-opening timer leaves its background thread running after it has shown the keyboard. Each visit to the screen adds another idle thread that stays until the process dies. After the keyboard is shown once, that thread should end.

MineWithdrawActivity focuses moneyInput and then creates an anonymous Timer inline, which schedules a one-shot TimerTask 100 ms later. The task gets the InputMethodManager and calls showSoftInput. No one keeps a reference to the Timer, and no one cancels it. After its single run, the timer thread stays alive waiting for tasks that never come, so every time the activity opens, one more thread is left behind.

The smallest fix is to keep the Timer in a final local and have the task call timer.cancel() as its last step. Cancelling from inside the task is allowed: the current run finishes, and the thread then exits. Swapping in a Handler or view.postDelayed might be cleaner, but it would also move the keyboard call onto another thread. Keeping the Timer preserves the current behaviour. AddGoodsActivity has the same pattern with a 500 ms delay and needs the same fix. A test should check that the keyboard still appears and that the timer thread has ended after the task runs.